The presenter layer uses two presenter base classes, and the framework-side core managers also extend a class named BasePresenter. This naming overlap confuses readers. The callback type also lives in a network package. Presenters such as ComeAcrossPresenter should share one app-level presenter base, and the callback import should point to its common home.

ComeAcrossPresenter currently extends BaseRoomPresenter2 and imports HttpRequestCallBack from the xchat_core net.callback package. Across the project, the framework's coremanager BasePresenter is really the base for core implementations like AuthCoreImpl and GiftCoreImpl, so it becomes CoreManagerBase. The presenter-side BasePresenter in contract.presenter then becomes the single presenter base. HttpRequestCallBack moves to libcommon.callback, so every consumer, this one included, needs its import repointed.

For this Java file I switch the superclass to BasePresenter directly rather than keep the old name. Java has no import alias, so the Kotlin trick some files use (importing BasePresenter as BaseRoomPresenter2) isn't available here. I'm assuming BasePresenter offers the same view attach/detach and mMvpView access that this presenter's methods rely on. That still needs a look, because any room-specific helpers inherited from BaseRoomPresenter2 would no longer resolve. The real check is a clean compile and a quick run of the across screen's retry and match flow.